Tests and helpers reach into TextInputLayout and BottomSheetBehavior through one-letter fields such as `c`, `U`, `M` and `L`. That makes the code hard to read and easy to misuse. These fields should have descriptive names so readers can tell what each one holds without tracing it.

Right now the dropdown end-icon test builds its `DropdownEndIconDelegate` from `layout.c` and grabs the end icon view through `layout.c.g`. Nothing at those call sites says that `c` is the end-icon layout. BottomSheetBehavior has the same problem: its view reference is `U`, its drag helper is `M`, and its state is `L`. I'm renaming `c` on TextInputLayout to `endLayout`. In BottomSheetBehavior, `U` becomes `viewRef`, `M` becomes `viewDragHelper`, `L` becomes `state`, and the method `L(int)` becomes `setState`. I'm also renaming `b` on ExpandableTransformationBehavior to `currentAnimation`. I'm leaving `g` alone for now, because its meaning is unclear and would need its own look.

A rename only compiles if every reference moves with it. That means this test, ClickHandlerTest, TaskRunnable case 27 and its test, BottomSheetHelper, AnimationEndDispatcher, and ActionTaskTest all change together, and I still need to check the rest of the project for other users. Behaviour shouldn't change. The existing tests are the guard: the dropdown toggles, the plain-EditText log message, and the sheet settling to state 5.